If playback is paused and the user presses stop and then play right away, the old playback does not reliably end. It can resume alongside the newly started one, so two playbacks run at once and report times from both. Stop followed by play should end the old playback first. Then exactly one playback should run, starting again at second 0. A test should hold this in place.

Today the background thread loops while `status != Status.stopped`. When paused, it only looks at the status every 500 ms. If stop and then play both happen inside that window, the sleeping thread next sees a non-stopped status and carries on. Meanwhile play from stopped has probably started a fresh thread, and both share the `sdl` field. I want each playback thread to know whether it is still the current one. `play()` would record the thread it starts, the loop would exit once that record points elsewhere, and a new thread would join its predecessor before opening its own line, so two threads never touch `sdl` at once. The other option, having `stop()` join or interrupt the thread, would block the caller for up to the poll interval. It would also break the rule that callers only change state. Once a thread has finished, it should set stopped only if no newer thread has started. Line failures should set stopped and return instead of running on with a bad line, and a mute set earlier should carry over to the new line.

In the test, I record the thread of every `setTime` call. The new case pauses, calls `silence()` to get a count, then calls stop and play. It waits for stopped and checks two things: all notifications after that count come from a single thread, and the first one is 0. Because the status may now become stopped only after the drain, the real-rate test should wait for stopped as well as for `sdl == null`.